Resolving a URL's final destination stops after a single hop. When a 301 or 302 points to a location that redirects again, the first hop's Location is returned instead of the real endpoint. Callers need the URL actually reached after the whole redirect chain.

Today the connection is opened with setInstanceFollowRedirects(false), so getResponseCode() only sees the first response. A redirect reports its own Location header, even when that target redirects again. A response with no Location header falls back to the original url string. For a chain of redirects, the listener therefore gets an intermediate address rather than the end of the chain.

I'll switch on instance redirect following and let the connection walk the chain itself, rather than writing a manual loop that reads Location and reconnects. Java's built-in following does not cross protocols, for example http to https. In that case the last response still carries a Location header, and reporting that header is reasonable. When there is no Location header, the fallback must become conn.getURL().toString() instead of the original url, because after following redirects getURL reflects where the connection ended up. The comments describing one-hop behaviour need updating too.

Tests should pin down three cases: a two-hop same-protocol chain returns the final URL, a cross-protocol redirect returns its Location, and a plain 200 returns the requested URL.